The login screen's click and login-success handlers use throwaway local names such as `intent1` and `bundle1`. These sit next to an `intent` in the same switch and say nothing about where each one leads. Please give these locals names that describe their purpose, so the feedback and post-login navigation paths read clearly. The rename should not change behaviour: the same screens open with the same extras and flags.

In the click handler's switch, the `feedbackBtn` case builds `intent1` and `bundle1` to open `WebViewActivity` with a `flag` of 1 and a contact-help URL. The `silkLogin` case right after it declares a plain `intent`. In the login callback, when the launching intent has a "data" extra, another `intent1` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. In the switch, the numeric suffix exists only because case bodies in one switch share a scope and can't redeclare `intent`. It hides intent and makes the two unrelated `intent1` variables look connected.

I'll rename by purpose instead: `feedbackIntent` for the help page and `mainIntent` for the post-login jump. `bundle1` can become plain `bundle`, but first I need to check that no other case in the same switch already declares `bundle`, or the rename would cause a redeclaration error. `feedbackIntent` won't clash with `intent` in `silkLogin`. Wrapping each case in braces would also work, but that changes structure more than needed. The extras keys, URL, flags and the fully qualified `WebViewActivity` reference all stay as they are. No other file depends on these locals. Since behaviour is unchanged, a compile plus a quick check that both paths still launch their targets is enough.